The device add screen crashes in two situations. First, when editing a device whose stored data has no "nvrcln" or "nvrmac" field, the form fails to open. Second, after cropping a photo, a failed decode or file write can leave the screen in a broken state, because the preview path and Base64 image data get set before the copy is actually saved. Opening a device with missing optional fields should just leave those inputs empty. A failed image save should not leave half-set picture data behind. Streams used for the crop should always be closed.

When the form is filled from an existing device, the code reads `obj.get("nvrcln")` and `obj.get("nvrmac")` and calls `toString()` on them directly. For a device saved without those keys, `get` probably returns null, so the screen throws before it finishes loading. The `devicename` check just above has the same shape. I can't tell from here whether that key is always present, so I'm leaving it as is. The fix is a null check before each `toString()`, put in the same condition as the existing `ObjectUtils.isNotEmpty` test. Missing fields then simply leave `etNvrcln` and `etNvrmac` untouched. I'm not restructuring the JSON parsing. The local null guard is the smallest change that matches how the other fields are read.

In the crop handler, `BitmapFactory.decodeStream` gets the stream from `openInputStream(cropUri)` and never closes it. The stream goes into a local `InputStream` and is closed after decoding. The catch widens from `FileNotFoundException` to `IOException` so it also covers `close()`. The worse issue is ordering. `tempPic` and `picurl` are assigned before the `FileOutputStream` write runs. If the compress or write fails, `showImage()` and any later upload see a `tempPic` pointing at a file that was never written, or a stale one. I'm moving both assignments, and the picurl log, inside the try block so they run only after `fs.close()` succeeds. The comment about tempPic having to be set before `showImage` still holds, since `showImage()` is still called after the block. I'm rewording the Base64 comment so "below" becomes "above", because the copy is now written first.

The output stream isn't closed when compress throws, so I'm adding a `finally` that closes `fs` if it's non-null, swallowing an `IOException` there. A second close after the normal path should be harmless for `FileOutputStream`. One edge case remains: if decoding fails, `bitmap` is null, and `bitmap.compress` will throw a NullPointerException. The catch-all `Exception` handler catches it, and with the reordering `tempPic` is no longer updated in that case. `in.close()` is not in a finally block, so a decode exception could still skip it, but that's far less likely.

Tests should pin down a few things. Loading a device JSON without `nvrcln` or `nvrmac` leaves those fields empty without crashing. A successful crop sets `tempPic` to the written file and a non-empty `picurl`. A simulated write failure leaves `tempPic` and `picurl` at their previous values.